Some fragment code holds values in throwaway local variables that are used exactly once. In the getInstance factories, a new instance goes into a local and is returned on the next line. The commitApply observer also copies funcType into a local just to switch on it. This adds noise. Tidy it without changing behaviour.

In PhotoFragment, getInstance builds a new PhotoFragment, stores it in a local named fragment, and returns it. Nothing else happens between those two steps, so the local adds nothing. The observer on getBaseLiveData has the same pattern: it calls hideLoading, copies stringStringBaseLiveDataValue.funcType into a local String, and switches on that local. The "commitApply" case shows a toast and finishes the activity. LessSalesFragment's getInstance has the identical factory pattern, so I'm fixing it in the same pass. Other fragments probably repeat it and still need a look.

I'll inline both locals: return the new instance directly, and switch on the field itself. Behaviour stays the same. Switching on a null String throws whether the value sits in a local or not, so the null case is neither new nor fixed. The order of hideLoading and the switch stays as it is. No test needs to change. The existing behaviour stays the same: getInstance returns a fresh fragment, and a "commitApply" value still toasts and finishes the activity.